When the permission request on the project-background selection screen is interrupted and comes back with an empty result array, the screen still opens the camera as if every permission had been granted. An interrupted request should start nothing, and the camera should open only after real grants.

The permission result handler walks paramArrayOfInt and sets hasPermissionDismiss when any entry equals -1 (PERMISSION_DENIED). If the flag is set it calls showPermissionDialog(). Otherwise it calls startPhoto(). When the request is interrupted, the array is empty, the loop never runs, and the flag stays false. The else branch then treats "no denials seen" as "all granted" and starts the camera. The existing comment even says as much.

The smallest fix is to narrow that else branch so startPhoto() runs only when paramArrayOfInt.length > 0. I don't want to add a separate early return for the empty case, because the denial path and the rest of the flow stay exactly as they are. With an empty array, neither the dialog nor the camera runs, so the user can simply try again. I'll also update the comment to match. A test should check three cases: an empty result starts nothing, any -1 shows the dialog, and all granted calls startPhoto().